The system Back key doesn't follow the in-app back button. Pressing it falls to the default activity behaviour, which pops back-stack screens that no longer match the app's state. Back should take the same steps as the on-screen back button and should leave the app only from the channel list, where the back button has nothing to do.

MainFrameActivity doesn't override onBackPressed today, so the system Back key gets the default behaviour. The back stack still holds the screens passed on the way, and these no longer line up with the "mainstate" kept in UserDataClass. So Back can land on a screen that disagrees with the state. The on-screen back button already goes through DoBack, which steps by state. I'll override onBackPressed to call DoBack too. When mainstate is "selectchannel" I'll call finish() directly instead of deferring to super, because super would again pop stale fragments. An extra piece: I'll also unregister ExerciseDoneReceiver from LocalBroadcastManager in onDestroy, so a rotated or finished frame stops holding its receiver.

In BackResumeTest, after the button path, the test should do the same steps with the system key. First it opens an exercise from the topic screen, then calls onBackPressed. It should be back on "Current Topic"/"Greetings" with mainstate "topicmain", and it should wait for the bottom bar to be laid out. A second press should reach the French topic list. On the channel list a press should leave frame.isFinishing() true.